Callers of ContextSupplier still go through its INSTANCE to reach the application context. Every ad-cell click path, the app-installed checks for tel, intent and other URI schemes, and the region helper's debug and SIM lookups repeat this indirection. The context should be reachable directly from ContextSupplier so that every call site reads the same way. Behaviour must stay exactly as it is.

Today AdCellHelper reaches the application context through ContextSupplier.INSTANCE.applicationContext in several places. It is the fallback when itemView.context is null in both click paths. It is also the context passed to ToolUtils.isInstalledApp for the "tel", "intent" and default scheme branches. RegionHelper does the same in getSimCountry, both for the ChannelUtil.isDebugEnable check and for getting the TelephonyManager. Probably ContextSupplier's applicationContext is becoming directly reachable without INSTANCE. If so, the INSTANCE form may stop compiling, which means every call site has to move together. It is cheaper to rewrite each site to ContextSupplier.applicationContext than to keep a forwarding INSTANCE just for old callers, because a shim like that would leave two spellings in use.

This is a mechanical rename with no change in logic. The elvis fallbacks, the handler-first ordering in the click code and the intent each branch builds all stay as they are. I still need to search the rest of the project, including Java callers, for any remaining INSTANCE use. Java may need a static accessor, so I should check how ContextSupplier exposes the property to Java. A test should confirm that isInstalledApp resolves tel, intent and view URIs as before. It should also confirm that a null itemView.context still falls back to the application context.